Stored user values (sign-in token, signed-in flag, phone number, withdraw times) are read and written through an unclearly named helper, `e_2`, in a Glide package. It has nothing to do with image loading. Logout and session expiry should go through a clearly named preferences helper in the app's own code so the code is readable.

Today the logout confirm listener calls `e_2.y(activity)` to wipe stored values before starting AuthActivity with NEW_TASK and CLEAR_TASK flags. Every other caller goes through the same class: `e_2.q` returns the SharedPreferences, `e_2.z` and `e_2.F` store strings, and `e_2.J` and `e_2.I` save the token and the signed-in flag. The names say nothing, and the class lives in `com.bumptech.glide`, so nobody reading the logout path can tell that it clears the session. I'm giving these operations a home in the app's `shareprefclass` package under plain names (`SharedPrefs.clear`, `get`, `putString`, `saveSignInToken`, `setSignedIn`) rather than adding comments around the old calls. Keeping a thin alias in the Glide package would leave two entry points.

Behaviour must not change. The new `clear` has to wipe exactly what `y` wiped, and `get` must return the same preferences file, or existing keys like "SignInToken" and "isSignedIn" would seem to vanish. Every caller moves together: WelcomeActivity, AuthActivity, AddCoinActivity, WithdrawNewActivity, TakeOutActivity, WonHistoryActivity, WalletStatementCallback, QrPaymentTask, and the test base class with WalletTest. Whether anything else still references `e_2` still needs checking. Tests should show that after logout (or a 505 wallet code) the token and signed-in flag are gone and the user lands on AuthActivity.